The auth flow's content builder still wraps each item it adds in the old composable-block wrapper type. That type is being replaced project-wide, so this initializer either no longer compiles or is out of step with the rest of the screen code. Every item added here (the titles, the sign-in/register content, the per-method settings items, the main screen content and the navigation content) should use the current wrapper type instead. Keys, arguments, which items appear for each auth method, and their order must not change, so the sign-in, register, recovery, reset-password and verify-email screens render exactly as they do now.

Right now `invoke` receives a `ContentBuilder` and calls `ContentBuilder.addItem` repeatedly. Each call passes `null`, a `ComposableBlock` built from an integer key, `true` and a content object, and then `3`. One `AuthTitleContent` item is always added first. Then come items gated on `authState.method`. The `AuthContent` item is added for SIGN_IN and REGISTER. The `onRecovery` item is added only for REGISTER. The `onResetPassword` item is added for SIGN_IN, REGISTER and RECOVERY. `ResetPasswordContent` is added for SIGN_IN, REGISTER and RESET_PASSWORD. The `onNavigate` item is added when the method equals REGISTER. The `onConfirmCode` item is added for VERIFY_EMAIL and RESET_PASSWORD. After those, a second `AuthTitleContent` variant is added when `StringHelpers.isEmpty(authState.email)` is false. The method ends by adding `AuthScreenContent` and `AuthNavContent` unconditionally.

The wrapper type is the only thing that needs to change. Since other files are moving off `ComposableBlock`, this file has to construct `ContentKey` instead. I am keeping each call otherwise intact: same integer key, same `true` flag, same content object, and the same `null` and `3` arguments around it. The keys most likely identify items across recompositions. If I changed them, or swapped the content indices such as the `1` and `2` on the two `AuthTitleContent` variants or the `2` through `5` on `SettingsItemContent`, the effects would be subtle and unrelated to this change.

The code itself suggests a lazier option: leave `ComposableBlock` in place as an alias or subclass of the new type so this file doesn't need to change. I'm not doing that. Two names for one concept would stay around indefinitely, and callers elsewhere have already moved. A straight rename at every construction site keeps the codebase on one type. I also considered pulling the repeated `addItem(..., null, new X(key, true, content), 3)` pattern into a helper. That would widen the change beyond a type swap and make it harder to confirm nothing else moved, so I'm leaving the call shape alone.

Before editing, I need to confirm that `ContentKey` really has a constructor taking an int, a boolean and the content object, in that order. I also need to confirm that `ContentBuilder.addItem` declares that parameter as `ContentKey`, or a supertype of it. If the boolean has a different meaning on the new type, or the argument order differs, the code would compile with swapped semantics or fail outright. The `3` passed last is probably a default mask for the first two arguments; I'm not touching it, but it is worth checking that `addItem`'s signature hasn't changed alongside the type.

There are ten construction sites in this method, and all of them have to switch. Leaving even one `ComposableBlock` behind would fail to compile once the old type is gone, or would mix two wrapper kinds in one section. Beyond this file, any other builder that constructs the old wrapper needs the same treatment. A project-wide search for `ComposableBlock` should come back empty afterwards. The comments describing which methods show which items stay accurate, because none of the conditions change.

For tests, the most useful thing is to pin the item sequence for each `AuthMethod`: SIGN_IN, REGISTER, RECOVERY, RESET_PASSWORD and VERIFY_EMAIL. A test should record the keys passed to `addItem`, in order, for each method, once with an empty email and once with a non-empty one. It should assert they match the current behaviour exactly. The always-present first title must come first, and `AuthScreenContent` followed by `AuthNavContent` must come last. A compile-level check that `addItem` accepts `ContentKey` is implicit in building the module.